In worlds that have been played for a long time, time-based client visuals lose their smoothness. The suit fade no longer advances between ticks, and weapon swings can stop leaving trails. The cause is that sub-tick progress is dropped once the world's game time grows large. Timing should stay precise no matter how old the world is, so animations look the same on day one and after weeks of play.

Right now `now` in SuitState adds a float partial tick to `m_46467_()`, the game time, which is a long. The result is stored as a float, and the `Change` record keeps its `tick` as a float too. A float has only 24 bits of mantissa. Once the game time passes about 2^23 ticks, a fraction like 0.3 rounds away, and larger values lose whole ticks. So `progress` jumps in steps instead of easing, and a fade started mid-tick can snap. WeaponTrails has the same pattern: its `now`, its `Sample.time`, `lastSpark` and the `SWINGING` deadlines are all floats. That can make `attacking()` or the 0.05-tick sample spacing fail, so no trail is drawn.

I'll widen the time values to double wherever they are stored or subtracted, and cast the partial tick to double before the add. Only the final clamped ratio in `progress` goes back to float for the easing maths. Subtracting the stored tick first keeps the difference small, so precision there is fine. Shifting time to an offset would be more invasive. A test should set the level's game time to about 2^26, swing a weapon, and check that trail vertices are still drawn. Then it should restore the time.